The engagement-app controller factory no longer fits the APIs it calls. The base app view now exposes its restricted move rect, size and translation as properties, the app views probably need a non-null Context, and the polling placement lookup it uses was private to the preferences helper. The factory should build again and place and size every app type as before. A null context should fail at once and plainly, not somewhere deep inside a view constructor.

Today createController takes a nullable Context and passes it straight into constructors such as TimerAppView. getPlacementInfo and applySize call view.getMoveRestrictedRect(), and the apply functions call setViewSize and setViewTranslation. The base view probably now declares moveRestrictedRect, viewSize and viewTranslation as Kotlin properties, so I will read and assign them directly. The polling branch also calls EngagementAppsPreferencesHelper.getMoveRectPlacement, which is private there, so that helper function has to become visible to this file.

For the context, I could make the parameter non-null, but callers pass Context? and I would rather not ripple that change outward yet. A checkNotNull(context) at the top of createController smart-casts it for every view constructor below. It also fails early with a clear exception. The cost is that a caller that used to pass null now gets an exception at entry, and I still need to check whether any caller really does that. The placement and size logic stays the same. Polling sizes are still fractions of the restricted rect, and other types still store pixels. A test should check that a polling app with fractional sizeX and sizeY ends up with the expected pixel viewSize from its moveRestrictedRect. Another app type should keep its stored pixels, and viewTranslation should equal posX and posY scaled by the content size. A null context should throw.